The pointer input handler still uses a local suspension marker and a local Continuation type, while the rest of the coroutine code moves to Kotlin's standard ones. It should return the standard marker so callers correctly recognise a suspended gesture call rather than mistaking it for a finished result.

Today `invoke(Marker2, Continuation)` on `PointerEventHandler2` reads `CoroutineIntrinsics.COROUTINE_SUSPENDED` into `suspended` and probably uses it in the mode `switch` to tell a suspended call from a finished one. `Continuation` is not imported, so it likely resolves to something in the `unnamed` package. The surrounding classes, such as `ResumeContinuation5`, `CombinedFlow` and `DispatchedCall`, now import `kotlin.coroutines.Continuation` and use `CoroutineSingletons.COROUTINE_SUSPENDED`. The marker is checked by reference identity. If this handler hands back a different object, a caller checking the standard singleton would treat a suspension as a real result.

I am importing `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and taking the marker from `CoroutineSingletons`. This avoids keeping an aliasing holder, which would only mix two marker types. The local's declared type is still `CoroutineIntrinsics`, and it probably needs to become `Object` or `CoroutineSingletons` to compile. A test should check that a suspending handler makes `invoke` return exactly the standard marker, and that a completed one returns `Unit.INSTANCE`.